SyncClient makes its device id and outbox op ids through a Strings.newUuid() helper. That leaves the sync client depending on a shared string utility just to get random identifiers. Ids should come straight from the standard library and stay fresh random UUID strings, in the same format as before.

SyncClient makes identifiers in two places. The first is the initial SyncStateRecord. Per the comment, its deviceId stays the same on every later call, so it is generated only once. The second is createEntry, where each outbox entry gets a new localOpId next to its hlc and occurredAt. Both call Strings.newUuid(). I want SyncClient to rely on the JDK alone for this, so I'll import java.util.UUID and use UUID.randomUUID().toString() at both sites. That yields the standard string form. Whether Strings.newUuid produced exactly that form still needs a look, because a stored deviceId keeps whatever format it was first written in.

Nothing else about these paths changes. deviceId is still written once in the first row, and each outbox insert still gets its own id. If nothing else uses Strings.newUuid, it can probably go, but I'll check before removing it. A test should create the sync state and confirm the deviceId parses as a UUID and stays the same on a second call. It should also record two changes and confirm their localOpIds differ.